The book picker's list view does nothing useful yet. Its first page shows no shelves, and its detail page shows no entries. The shelf-order dialog and the favourite-book picker are also empty. Users who choose the list view instead of the shelf view have no way to open a book or programme, add a new programme from the "+" slot, or reorder shelves. The list view should offer the same shelves, names and tap behaviour as the shelf view, so both views act alike.

In KitapSecFragment2, a tap on a shelf entry goes to a private instance method, itemSecildi. It reads the fragment's comm field and getActivity() to decide what happens. On the programme shelf with the "+" slot it asks for a new programme. Otherwise it builds a PBilgiClass and branches on whether the programme has been calculated or has finished. rafSirasiAl and rafAdi are package-private, so code in the alerts package, such as AlertKitaplikTanzim, cannot reach the saved shelf order or the shelf titles.

The list view's detail fragment needs exactly this tap logic. Copying the programme branching into a second place would let the two views drift apart. A better option is to make itemSecildi static and pass in the Context and Communicator. The shelf view then calls it with getActivity() and comm, and the detail fragment calls it with requireActivity() cast to Communicator. For the same reason I make rafSirasiAl and rafAdi public, so the order dialog can read the current order and label each shelf. The list's first page can then use the same titles as the shelf view.

In the new static method nothing may still touch instance state. PBilgiClass has to take the passed context, and every comm call has to go to the parameter; the parts of the method not yet reached still need a look for any other getActivity() use. On the detail page the "+" entry must still count as yeniEkle, and it must not open a long-press menu. A test should pin down that tapping the same programme entry in either view leads to the same Communicator call. The cases to cover are a programme that was never calculated, one that has finished, and the "+" slot.